On the post library page, scrolling to the bottom of the library list shows a "load more" footer. That load never finishes, because the server sends the libraries whole. When fetching the list fails, the error toast is also given a bare 0 as its duration. The list should not offer loading more at its end, and the failure should be told in a toast that stays up a while.

In PostLibraryPage the XSwipeRefreshListView lv_postlibrary_listview gets an OnRefreshAndLoadmoreListener, but the library list is never paged: one request returns every library. Reaching the end still triggers the footer's load-more state, and nothing ever completes it, so a spinner stays there. I will switch the footer off with setFooterViewEnable(false) before the listener is set. I prefer that to having onLoadMore call onRefreshAndLoadComplete right away, because the footer would still flash and still suggest more data. CloudPostFragment's company list has the same problem and needs the same fix.

In the error branch, the message comes from a resource named "NRJ_ERROR_CODE_" plus the error code. The duration there is a literal 0, and I will pass CustomToast.LENGTH_SHORT instead. Call sites in other activities that pass 0 or Toast.LENGTH_SHORT should move to the constant as well. It is probably worth checking how CustomToast reads its duration argument. One test should scroll each list to its end and assert that isLoadingMore() is false. Another should stop the server, refresh, and check that the toast appears and is still up.